Taps on images in the micro page's image list component are not tracked, so we cannot tell which images users tap. Each tap should be recorded as an app element click, carrying the image's title and the component's name, the same way the home feed entrances are tracked.

FeedStreamDataTraceHelper already reports what the user does around the home feed through Tracker.App calls, and its existing method catches a JSONException. The new image list component, which holds a column count and a list of MicroImageBean, has no tracking hook. I will add a method that takes the component bean and the tapped image and calls Tracker.App.appElementClick. It passes the image's title as the element, "微页面" as the page, and the component's getComponentNameAlias() as the module. I keep this in the existing helper instead of calling Tracker directly from the adapter, so that all the tracking vocabulary stays in one place.

If the component or the item is null, the method returns early and nothing is reported. A null title is passed through unchanged, and Tracker probably has to cope with that; this still needs checking. The image list adapter probably calls this from its click listener next to MicroNodeUtil.onMicroImageClick. A test should check that exactly one click is reported with those three values, and that none is reported when either argument is null.